In the unamortized bill fragment, the swipe menu's delete title color is a raw hex literal. A comment in the menu click handler also refers to a method name that no longer matches the one that builds the menu. The related list fragments are being brought into line in the same way. Readable color constants and comments that name the right methods keep this code easier to maintain.

Today the delete SwipeMenuItem gets its title color from 0xFFFFFFFF, which is opaque white written as a bare number. Android's Color.WHITE has the same value and says what it means, so the rendered color does not change. The file needs the android.graphics.Color import for it. I could define a local constant or a color resource, but the sibling fragment UnamortizedFragment4 switches to Color.WHITE in the same way, and one shared idiom is better than a new resource for a single value.

The comment in onMenuItemClick says index 0 comes from "createMenu". The creator method that adds the item is probably called create, since the other fragments' comments are being updated to that name too. So I correct the comment to match. I won't change any behavior: the switch on index and the network check stay as they are. There is no logic to test, but a build check that the import resolves is worthwhile.